The number details screen needs fixing. A number saved in contacts with spaces, such as "0300 765 4321", is never matched, so the contact's name and photo do not appear. The action bar and map setup call members with unclear names, so it is hard to tell whether the title bar, back arrow, marker title and camera move do what they should. The country lookup still reads the dial-code JSON through an old converter and model package that the project is moving away from. The screen should show the right country, contact and map position.

UserDetailsActivity does three jobs. It finds the country for a dial code by reading a bundled JSON list. It looks through the contacts for a matching number to get a name and photo. It drops a map marker from explicit coordinates, or from a geocoded locationQuery that starts as "00.00". The country list is parsed by casting the result of JsonConverter().fromJson(IsdCodeList.class, json) and reading IsdCode.country. SearchNumberActivity is moving its carrier JSON to Gson with the model classes in com.bribeno.tech.find_phone.Model, so this screen should parse the same way. I'll parse the dial-code file with Gson into a model whose list holds entries with dialCode and name. That keeps the loop intact: the "+" + numberwithcode comparison and first-match-wins. Only the field read for the country changes. I still need to check that the JSON keys line up with the Gson field names, because a mismatch would quietly leave the list empty.

The contact bug is a plain one. my_number.replaceAll(" ", "") is called and its result is thrown away, because Java strings are immutable. my_number keeps its spaces, so setnumber.contains(my_number) fails for any number stored with spaces. The fix is to assign the result back. I am leaving the length guard alone. The comment there says number_test.length() > 8 counts the stored number with its spaces, and changing that test is a separate decision.

The action bar calls are actionBar.p(), l(...) and o(true). Their names are unclear, but the arguments give away the intent: a custom title view is set right after, a ColorDrawable is passed in, and a boolean true goes to the third call. I'll write them as setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM), setBackgroundDrawable and setDisplayHomeAsUpEnabled(true). There is one edge case. DISPLAY_SHOW_CUSTOM alone replaces every other display flag, which probably hides the default title so that only titleTV shows. That looks intended, but I should check that the up arrow still appears once setDisplayHomeAsUpEnabled runs after it.

The map code does the same thing in both branches. It writes markerOptions.j and calls mapHelper.b(l_2.i(latLng, 10)). I'll use markerOptions.title("User Loaction") and mapHelper.moveCamera(CameraUpdateFactory.newLatLngZoom(latLng, 10)), keeping the same position and zoom level 10. I considered a shared helper for the two blocks, but I'm not adding one. The edit stays mechanical and easy to compare with the current behaviour. The marker text keeps its existing spelling so nothing that matches on it changes. The geocoded branch still only places a marker when the address list is not empty.

Outside this file, the model classes for the dial-code list need to exist with the fields I read. Once nothing else imports the old json and model packages, they can go. SearchNumberActivity and the new ClickHandler show the same migration in progress. The androidx.activity.l_2 reference still used in ClickHandler and SearchNumberActivity deserves a separate look.

A Robolectric test should pin down the behaviour from end to end. It should run the search for a number and follow it to UserDetailsActivity. With a contacts provider holding "0300 765 4321", the contact's name should show even though the stored number has spaces. A dial code should set locationText to the country name from the JSON. A geocoder that only knows "Delhi" should leave the camera at about 28.61, 77.21 with zoom 10, and an unknown place should leave the map without a marker. It should also check that the action bar uses the custom title view and has home-as-up turned on.